The add-member flow names a phone number as "amount" in the dialog and as "email" in the background job. The field is labelled "Phone (optional — links to app user)", and the lookup is done by phone. These mismatched names make the code misleading and easy to misuse. The request is to name the value consistently as a phone number throughout, with no change in behavior.

In AddMemberContent the second text field is backed by a parameter called amountState, yet its label says it is a phone number. Its value goes to onAdd as the second argument. Downstream, AddGroupMemberJob and AddMemberCoroutine carry that value as email. They pass it to userRepository.findUserByPhone and store it in GroupMemberEntity, and the comments describe it as an e-mail. Nothing is wrong at runtime. The names are simply stale, and the next reader could easily assume an amount or an e-mail is stored. So I will rename amountState to phoneState in the composable, and email to phone in both job classes and their comments. I am renaming rather than adding conversion or validation because the logic is already right.

Behavior must stay exactly the same. The Add button is still gated only on nameState being non-blank, the name is still sent untrimmed, and a blank phone is still stored as-is rather than nulled. Callers that pass the state by parameter name, probably the dialog host, also need updating. A test should check that the phone entered reaches findUserByPhone and the stored entity unchanged, including the blank case.